On the add-contact screen, tapping the "pick from address book" entry (`ll_contact_callBook`) just relaunches the same add-contact screen instead of letting the user choose from their phone contacts. Users should be able to pull a contact from their address book, starting with the contacts permission prompt.

Right now the `ll_contact_callBook` case in `setListenerAction` calls `startActivityByClass(NetCarAddContactActivity.class)`. That starts another copy of the activity the user is already on, which is why the button seems to do nothing useful. The entry exists to reach the device contacts, and that requires READ_CONTACTS. So the click should ask for that permission, through `ActivityCompat.requestPermissions` with `Manifest.permission.READ_CONTACTS`.

The related screen in the other file instead lets this case fall through to the `contact_addresslist` handling. That handling uses request code 1106 for READ_CONTACTS. Here I use a separate code, 1113, so its result can't be confused with other requests. Requesting the permission alone doesn't open the contact picker. `onRequestPermissionsResult` still needs a look, to make sure it handles 1113 and launches the picker on grant, and it should handle a denial without crashing. The manifest should declare READ_CONTACTS. A test should check that tapping the entry raises the permission request with code 1113 and no longer starts the same activity.